The shared-preference accessors for the "challenges activated" flag are named as if they controlled notifications. Anyone reading or calling them is misled about what the stored value means, and nothing in the app actually ties it to notifications. The accessors should be named for what they store, with the saved value and its default left as they are.

Right now `SharedPreferenceManagerImpl` implements `isNotificationsEnabled` and `setNotificationsEnabled`, but both read and write `KEY_CHALLENGES_ACTIVATED`, and the getter defaults to false. The name comes from the `SharedPreferenceManager` interface, so every caller says "notifications" when it means the challenges flag. The one option the code itself suggests is to leave the names and switch to a notifications key instead. I reject that because it would silently reset the stored flag for existing installs. Renaming the accessor pair in the interface and the implementation keeps the key, the stored data and the false default exactly as they are.

Kotlin callers use the Java getter and setter through property syntax or direct calls, so their call sites change with them. That touches `SplashViewModel`, `DiscoverViewModel` (including its comment) and `PersonalChallengeSetupViewModel`, whose success comment also needs rewording. `SplashViewModel.setAnalyticsEnabled` writing into this flag is odd and probably deserves its own look. A test should pin down two things: a value written through the renamed setter reads back through the renamed getter under the same key, and an unset flag still reads as false.